In the debug screen, the text view showing the current card ID is held in a field named notoSansTextView, which describes its font class, not what it shows. The login screen's background image field has the equally vague name imageView. These fields should be named for what they hold, so the code reads clearly and is easier to maintain.

DebugFragment binds R.id.cardId to a public NotoSansTextView field called notoSansTextView. It writes the stored card ID into that field when the view is set up, and writes the picked value again from the spinner's onItemSelected. The name only restates the type, and toolbarTitle is also a NotoSansTextView, so the name tells you nothing. I am renaming the field to cardIdTextView. The view ID R.id.cardId and the type stay the same, so the layout needs no change.

This is the generated-style binding class, so it has to follow the rename. The field assignment in the constructor changes, and so does the "field '…'" description string that findRequiredViewAsType reports when the view is missing. The null-out in unbind() changes too. Both use sites in DebugFragment switch to the new name. The field is public, so other classes may read it, and a project-wide search is still needed. I am giving LoginActivity the same treatment, renaming imageView to backgroundImageView in both the activity and its binding. No behaviour should change, and a check that both screens still bind and show their views is enough.